The dice-and-chan tests miss a few table situations. In the sea-battle game nothing checks what happens when the other player answers at once, while the phone's own shot is still playing out. Nothing checks either that firing again at a cell already shot is refused. In the dice game only the phone bets, and only its own settlement is checked, so a host's bets and his score go unverified. The tests should cover a move that arrives mid-animation, a repeated shot that sends nothing, and each player settled by the roll against his own bets.

In the sea-battle part of the test, the other player misses on the first cell that is not one of the phone's ships. The test then waits for "the phone's turn", meaning `actionPending` is false and `turnSeat` is 0. After that the phone moves down and fires, and the test checks that the shot at (0, 1) misses. The test moves on from there to sinking the phone's ships, without the case I care about. That case is the other answering straight away, while the phone's shot is still animating. The phone has to hold that move, play it after its own shot, and give the turn back. Then, with the cursor still on (0, 1), pressing FIRE must not send a second shot at a cell already resolved.

The existing wait condition is too weak to reuse for this. Right after the phone fires, `turnSeat` may still read 0 and `actionPending` may clear before the other's miss has been applied. The wait could then pass on stale state. I want the wait to prove that the other's miss has actually landed on the phone's board. So I add a check that the `myGrid` cell at the miss index is non-zero. Because the same check has to work for the second miss, the index must change after the anonymous `Check` is built. Java only lets the inner class capture effectively final locals, so I hold the index in a one-element `final int[]` rather than a plain int. One `Check` object then serves both waits. I also add this grid check to the first wait; that one is probably fine as it is, but the stronger form costs nothing.

To pick the second miss I advance the index with a do-while that skips the phone's ship cells. The second cell therefore always differs from the first and is never a hit. I consume the server's reply with `shot()` without asserting on it. After the wait, a FIRE press must leave `actionPending` false, which shows no action went out. The loop that later sinks the phone's ships runs over all cells from the ship mask, so it does not depend on which cells were missed and needs no change.

In the dice test, the phone currently bets on the first symbol. The expected score is 100 per matching die, or -100 with no match. Only the phone's seat is checked. I make the other player, who is the host here, bet on the second symbol before the roll, and read that bet's reply. I then compute the hits separately for symbols 0 and 1. Each result is compared with the score of the matching seat, looked up through `findSeat` by the phone's id or the other's id.

This pins down that settlement is done per player against that player's own bets, and that one player's bets never leak into another's result. The balance check on the phone stays as it was.